In ChatDaoImpl, the field that holds the "DELETE FROM template_store WHERE templateId = ?" statement is named `executor`. The name hides what it does. Callers such as ChatStoreCallable's delete-by-id path read it with a cast. The field should say it deletes, so the DAO reads plainly.

Today ChatDaoImpl has three fields used by ChatStoreCallable: `database`, `inserter` and `executor`. The constructor assigns `executor` an anonymous SharedSQLiteStatement whose query deletes a template by id, bound at index 1. Its KDoc already says "Deletes the template whose id is bound at index 1." So the name `executor` is the only vague part, and the class header comment repeats it. I'll rename the field to `deleter`. I'll keep its type, its @JvmField annotation and its query string as they are. A wrapper method or a bigger restructure would not help, because callers only call `acquire()` on the statement pool.

Because the field is a @JvmField, the Java name changes too. Kind 3 in ChatStoreCallable has to read `chatDaoImpl2.deleter`. Since the field is already typed SharedSQLiteStatement, the redundant cast can go. The same goes for the `inserter` cast in kind 2. I still need to search the rest of the project for any other reader of `executor`, because a leftover reference would fail to compile. Behaviour does not change, so a test only needs to check that inserting a template and then deleting it by id through kind 3 removes that row.